The home screen code still reads its data models through explicit Java-style getter calls: logo, related-to, entry type, date, registration ID and timesheet setting. The response and dashboard item types are moving to Kotlin properties, so those getter methods probably stop existing and the home screen no longer compiles against them. I want the home screen to read the same fields through the models' Kotlin properties. Everything else should stay exactly as it is: the firm logo and title, how dashboard items are sorted into today, tomorrow and yesterday, item-click navigation, and the saved timesheet settings.

HomeFragment reads server data in several places. It reads the company response's logo and passes it to MainActivity.setFirmLogo. It walks dashBoardList and keeps only items whose relatedTo is "Case". It splits those into event and update lists by entryType "Event" or "Update" and sorts them into today, tomorrow, yesterday and week buckets by parsing the item date through Constants.dateConverterNew. It saves the timesheet part of the account settings response under "ACCOUNT_SETTING". On a row click it picks CaseViewActivity or ProjectViewFragment from relatedTo and passes registrationID. Every one of these reads goes through a getX() call.

The trouble is the call style, not the logic. The model types are probably becoming Kotlin classes with plain properties. A Kotlin property named logo or relatedTo compiles to a getter, but Kotlin code cannot call it as getLogo(). It has to use property syntax. So each getLogo, getRelatedTo, getEntryType, getDate, getRegistrationID and getTimeSheetSetting call in this fragment has to become the matching property read.

One option is to keep explicit getX() functions on the models so callers need no edits. I don't want that. A function getLogo() next to a property logo clashes on the JVM with the property's own getter, and it would keep a second way to reach the same field. Reading the properties directly is the natural Kotlin form and leaves the models simple. The edit here is purely mechanical. Every comparison stays the same, including the string literals, the today-before-tomorrow else-if order, the today-or-else-yesterday split for updates, and the branch structure in the click handler.

Nullability is where the conversion can bite, because Kotlin now types these values where the Java getters were platform types. MainActivity.setFirmLogo takes a non-null String. If the logo property is declared nullable, passing response.data.logo will not compile, so I need to check how the model declares it. The same goes for date. Constants.dateConverterNew is already followed by a null check or a safe call in these loops, but its parameter type still needs a look in case it expects a non-null String. registrationID feeds CaseViewActivity.getInstance and ProjectViewFragment.getInstance, whose parameter types should also be checked against the property type. saveAccountSettingPreferences has to accept whatever type timeSheetSetting now has.

Beyond this fragment, any other caller of these models that still uses getter syntax from Kotlin breaks the same way, so other screens probably need the same edit. Java callers would keep working, since the generated getters still exist. The model property names also have to match what the JSON parsing expects; if the names change, the serialized field names need annotations. I also have to confirm that the names are exactly relatedTo, entryType, date, registrationID, logo and timeSheetSetting, matching the old getter names with the prefix stripped.

A test should fix the behaviour that has to survive the change. Given a dashboard list with mixed relation and entry types and dates set to today, tomorrow and yesterday, only "Case" items should land in buckets. Events should go to today or tomorrow, but never both. Updates should go to today or yesterday. On click, a "Case" item should open the case view with its registrationID, and a "Project" item should open the project view. The timesheet setting should be saved under the "ACCOUNT_SETTING" key. A compile check over the whole module would catch any getter calls still left elsewhere.